The share-icon blink on the event detail screen is driven by a boolean named `detailLoaded`. The name suggests it tracks whether the event detail has loaded, which misleads anyone reading or changing the code. The field should be named for what it actually holds, with no change in behaviour.

`EventDetailShareBlinkRunnable.run()` uses `activity.detailLoaded` as its blink phase. When it is true, the runnable shows `btn_money_nor`, clears the flag and reposts after 3000 ms. When it is false, it shows `btn_money_pre`, sets the flag and reposts after 300 ms. So the flag really means "the pressed share icon is currently shown" and has nothing to do with detail loading. Sitting right next to `loadedTask` in `EventDetailActivity`, the name `detailLoaded` invites someone to set it from load logic, which would quietly break the blink. I'm renaming the field to `shareIconPressed`. I'm keeping it a boolean toggle rather than restructuring to check the drawable or split into two runnables, since the logic itself is fine.

The rename has to cover the field declaration in `EventDetailActivity`, every read and write in the runnable, and the comment that describes the phase. I still need to search the project for any other use of `detailLoaded` that would stop compiling. The initial value stays `false`, so the first tick still shows the pressed icon for 300 ms. A test should confirm the alternation keeps the same icons and the same 300 ms and 3000 ms delays.